The event dispatcher, and several listeners and callbacks that change with it, route their null checks and string comparisons through a helper class that sits in the Gson internal package and has one-letter method names. Nobody reading the drawing-sync, sticker, undo or room-join paths can tell at a glance what each of these calls checks. I want those calls replaced with the standard, clearly named Kotlin runtime checks, with every branch behaving exactly as it does now, so the code reads honestly and does not depend on an internal JSON-library class.

Right now `DispatchTask.run` guards and branches through `n_2`. It uses `n_2.p(activity, "this$0")` on the captured activity, `n_2.h(eventName, "drawings")` and its siblings to pick the event branch, `n_2.h(senderDeviceId, ownDeviceId)` to drop strokes from this device, `n_2.m(...)` on `MyApplication.instance`, `stickerPosition` and `roomCode`, and `n_2.o0("deviceId")` or `n_2.o0("binding")` before a `throw null` when a late-initialised field is still null. The names say nothing. Judging by the argument shapes, each one lines up with a well-known Kotlin runtime check: parameter non-null, null-safe equality, plain non-null, and uninitialised-property access.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and to drop the `com.google.gson.internal.n_2` import. I could instead rename the methods inside `n_2`, but that keeps a project-specific wrapper under a Gson package name for something the Kotlin stdlib already provides under standard names. Calling `Intrinsics` makes the intent obvious and removes the odd dependency. Before I commit to this, I need to confirm that the Kotlin stdlib is on the compile classpath. It probably is, since the activities rely on Kotlin-style lateinit fields.

Behaviour has to stay identical, so I need to check `n_2.h` before swapping it for `areEqual`. If `h` does anything other than null-safe `equals`, the swap changes which events match, and it changes whether a stroke from this device gets dropped. The `"drawings"` and `"undoMessage"` branches skip only when `senderDeviceId` equals `ownDeviceId`, and a null sender id has to keep taking the same path. Likewise, `checkNotNull` must still throw on null where `n_2.m` did, so the sticker and room-join paths fail the same way.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. That method always throws, but the compiler does not know that, and the explicit throw keeps the control flow and the null-narrowing of the local unchanged. The comment in the drawings branch names the helper by its old name, so I update it to the new call and leave the rest of its wording intact. The other comments describe behaviour rather than the helper, and they stay correct.

The same swap is needed everywhere `n_2` is used. That covers `DrawTogetherSocketListener`, `DrawingBackgroundCallback`, where `n_2.o` becomes `checkNotNullExpressionValue` after `toLowerCase`, `RatingClickListener`, and the other files that import it. Once nothing references `n_2`, I need to check whether the class itself can go, and whether `j_2` and the other Gson-side classes in this file depend on it. I leave `j_2` and `qt` as they are, since they are out of scope.

Tests should fix behaviour, not names:
- An unknown event name does nothing.
- A `"drawings"` payload whose device id equals the activity's own id is not added to `drawingPathStringArray` and is not drawn, while one from another device is.
- `"undoMessage"` removes a matching serialized entry only for a foreign device id.
- A null `deviceId` raises an exception rather than silently continuing.
- `"RemoveSticker"` with an unknown tag leaves the container unchanged.
- The room-join branch stores `roomCode` on the application when `isExistRoom` parses as true.